The mandatory page crashes when an address arrives without a pin code, latitude or longitude. The user-details step should go ahead with those fields left empty instead of crashing, so that users with partial addresses can still get through the flow.

In MandatoryPageDataCallback, the address is copied into userDetailsResponse.payload.userDetails. Today that copy force-unwraps address.pin, address.latitude and address.longitude with !! before converting them to Int and Double. Any missing value throws before activity.proceedWithUserDetails runs. A partial address is probably a normal case, so it should not be fatal. I switch to safe calls so a null source leaves pinCode, plotLatitude and plotLongitude null. This assumes those userDetails properties accept null, which I still need to check. For pin I also treat an empty string as missing, via takeIf on isNotEmpty, because a blank pin is likely. I don't add that guard to the coordinates.

A present value that isn't numeric still throws. That is deliberate, and the comment says so. I choose this over toIntOrNull or toDoubleOrNull so that bad data shows up rather than turning quietly into null. Tests should cover four cases. A null pin, latitude or longitude should reach proceedWithUserDetails with null fields. An empty pin should give a null pinCode. "400001" and "19.07" should convert as before. A non-numeric value should still throw.